When the picture-book grid is set up a second time before the first page-0 reply has come back, the earlier reply can land in the list and RecyclerView that the later setup created, so the wrong grid gets filled. Each request's reply should fill only the list and RecyclerView belonging to the setup that made that request, so stale replies never overwrite newer views.

Right now the setup assigns a GridLayoutManager of three columns to mRecycleView and requests page 0 through AddPicBookImplProxy. The onSuccess callback reads the fields mDatas and mRecycleView at the moment the reply arrives. If the method has run again in the meantime and reassigned those fields, an older reply clears and refills the newer list and sets an adapter on the newer RecyclerView. The existing comment already says this. Requests on the same list can also finish in any order.

I'll capture mDatas and mRecycleView into final locals just before issuing the request. The callback will then use those locals to clear and add to the list, to build the PicBooListAdapter, and to set it on the RecyclerView. Each reply is then tied to its own call. I'm not adding a request token or cancelling earlier requests: that would need changes to the proxy, and capturing the locals is enough. mRvAdapter is still a field, so whichever reply arrives last owns it. That is probably acceptable, but I'll check where else it is read. The null checks on act and viewGroup stay as they are. A test should call setup twice, deliver the first call's reply after the second setup, and assert that only the first call's RecyclerView and list are changed. I'll also rewrite the comment so it describes the new behavior.